A pending withdrawal can't be cancelled from the app today. Opening its details shows the amount, email and status, but there is no way to take the request back, so a user who regrets it or made a mistake has to wait it out. The details screen should let the user cancel a pending withdrawal, refresh the details to show it as cancelled, and have the refunded amount appear in the balance. Withdrawals that have already been processed must not offer a cancel.

Right now setupWithdrawDetails in TransactionDetailsFragment fills in the withdrawal fields and the error description, and apart from reloading them when a withdraw status update arrives, that is all the screen does. It does not act on the withdrawal. The view model probably already has, or needs, a cancelUserPayment(id) call that returns LiveData of the updated withdrawal. I'll make the cancel button's visibility depend on the withdrawal's state inside setupWithdrawDetails, showing it only when withdraw.pending is true and completed isn't true. That same function runs for the first render, for status-update reloads and for the cancel result, so the button hides itself once the withdrawal comes back as cancelled. I won't set the visibility once in onViewCreated, because then it would go stale. The click handler goes in the selectedTransaction block, wired with bindClick, and it calls setupWithdrawDetails again with the cancelled withdrawal.

The refund has to show in the user's balance too. I'd guess that happens through the user session refresh, and that still needs a look. A test should open a pending withdrawal's details and check that the button is visible. After clicking it, the details should show "cancelled", the backend balance should rise by the withdrawal amount, the session balance text should update, and the button should be gone.